Changing station does not tell the driver what they tuned to unless they look at the main screen or the notification. The Notify settings page already has options for station info toasts: on/off, position, duration and transparency. None of them has any effect yet. When the station changes, the service should briefly show the new station's name and frequency with its band units. It should follow those settings, and it should stay quiet while scanning or searching.

Right now RadioService refreshes the notification from the current station or frequency, and it keeps a list of changeListeners that fire on station changes, but nothing pops up for the user. Hooking into changeListeners with an instance initializer is the least intrusive route. It catches every path that changes the station, such as next/prev, media keys and presets, without my touching each of them. Listeners may fire off the main thread, and a Toast needs a looper, so I re-post to the main looper when needed. Listeners may also fire repeatedly for the same station, so I remember the last frequency I toasted (toastFreq) and skip repeats. I update that marker even when I suppress the toast, so turning scanning off doesn't replay a stale station.

The toast is a custom TextView on a black background with white text. Its alpha is derived from the transparency percent. The frequency and its units are formatted through Formatters.bandUnits and formatFrequency so the units match the band. Duration and gravity come from string list preferences, parsed as integers, with defaults 0 and 80 (short, bottom). A Robolectric test should set position 48, duration 1 and transparency 40, then call nextStation. It should assert the text "Rock\n98.10 MHz", Gravity.TOP, LENGTH_LONG and alpha near 0.6. Then it should disable the toggle, change station again, and check that no new toast appears.